The phone-change flow on the personal info screen has several rough edges. The phone check accepts "|" as the second digit. Tapping "get code" again while the phone check is still pending can send duplicate requests. Submitting shows no progress dialog. The verification-code response, which contains the code, is written to the log. Cancelling the change when no countdown is running can break the next countdown. Wanted: correct phone validation, one code request at a time that can be retried after a failure, a visible progress indicator, no code in logs, and a countdown that works after cancelling.

The phone check uses the character class `[3|4|5|7|8]`. Inside brackets, `|` is a literal character, so a number like "1|..." passes. The intended set is just 3, 4, 5, 7 and 8, so I'll write `[34578]`. The same pattern appears in the retrieve-password screen, and I'll fix it there too. On submit, the progress dialog is created and given its message but never shown, so the user sees nothing while the update runs. Calling `show()` before `updateInfo` fixes that. The same gap exists in the other submit paths that create a dialog this way.

In `getCode`, `haveGot` becomes true only after `validatePhone` succeeds. The click guard only checks `!haveGot && isStop`, so a second tap during validation calls `getCode` again. I'll set `haveGot` as the first thing `getCode` does. That means every path that ends without a countdown has to clear it, or the button stays locked for good. Those paths are `onErrorResponse` of `validatePhone`, a response where `success` is false, and a `JSONException`. The error and failure branches of `getValidateNo` still need a look to confirm they clear `haveGot` or leave it to the countdown. Otherwise a failed send would block retries.

The `getValidateNo` response carries the SMS code, and `Log.e` prints the whole JSON. I'll log only that a response arrived, with a short comment explaining why.

When the user backs out of changing the phone, the code sets `seconds = 0`, relying on a running countdown to see it on its next tick and reset the button, `isStop` and `haveGot`. If no countdown is running, nothing reads that value. `seconds` probably stays at 0, and the next countdown would likely end at once. So I'll reset it only when `!isStop`, and let it keep its 60 otherwise. A test should cover these cases:
- A phone containing "|" is rejected.
- A double tap sends one validation request.
- Each validation failure path re-enables the button.
- The dialog appears on submit.
- After cancelling with no countdown running, the next countdown starts from the full count.